The JSON adapter for JarvisImageTemplateInfo calls its reader and writer through one-letter methods (d, F, J, K, n, f, w, q). It imports helpers from packages with unclear names (fi.h, fi.j_2, json.adapters.c_2) instead of Moshi's own types. Nobody can tell from the code what it does, and it ties the model to those odd packages rather than the Moshi library the rest of the file uses. I want the adapter written against Moshi's public reader, writer and type APIs, with the same JSON keys, defaults and error behaviour as today.

The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Everything else goes through names whose meaning I have to infer. In fromJson the reader calls d() before the loop and n() after it. Inside the loop it branches on F(options). The -1 branch calls J() then K(). In toJson the writer, typed as fi.h, calls f(), then w("id") and similar before each property, then q(). The array adapter is built with j_2.b(JarvisImageTemplateSlieSlipImage::class.java), and the synthetic constructor lookup ends with c_2.c as its last parameter type. From how they are used, these line up with beginObject, selectName, skipName, skipValue, endObject, name, Types.arrayOf and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters in the same package need the same treatment, and they map the same names the same way, which supports that reading.

The fix is to import JsonWriter, Types and com.squareup.moshi.internal.Util in place of fi.h, fi.j_2 and json.adapters.c_2. Then each call moves to its Moshi name. I could instead keep the aliases and add comments explaining each letter. But that keeps the dependency on packages whose origin is unclear, and every sibling file would need the same comments. Calling Moshi directly is shorter and matches what the code already claims to be.

Behaviour has to stay exactly as it is. The key names written in toJson must still match the options list, so output reads back through fromJson. That includes the misspelled "backgroud_color", which must not be "fixed" here. Renaming it would break the wire format. The mask logic does not change: mask starts at -1, each read property clears its bit, and unknown keys leave it untouched. The -1 branch must keep the order skipName then skipValue, because skipping the value first would misalign the reader. The null check at the top of toJson and its NullPointerException message stay word for word.

The constructor lookup needs care. getDeclaredConstructor takes the property types, Int::class.javaPrimitiveType for the mask, and then the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER is a Class, used as a parameter type, which is how c_2.c was used. The call to newInstance still passes a trailing null for it. Util sits in Moshi's internal package. Generated adapters normally use it, but I should check that the Moshi version on the classpath still exposes that field.

Other things need a look before I finish. This file may have more adapter fields, for BigDecimal, String and Jarvisuser, built with something other than moshi.adapter. Edith2ImageTemplateInfoJsonAdapter called moshi.g, so I should check every field initializer here, not just the array one. After all the sibling adapters are converted, I want to search the module for remaining imports from fi and json.adapters, so I can tell whether those packages can go away.

A test should round-trip a fully populated JarvisImageTemplateInfo through toJson and fromJson, including a non-empty sideslipImages array and a nested Jarvisuser. It should check that an unknown key in the input is skipped without disturbing later fields. It should check that an empty object produces the constructor defaults. It should also confirm that passing null to toJson throws with the existing message. A check on the written key names, especially "backgroud_color" and "sideslip_images", would catch any accidental rename.